The rent deduction (80GG) screen reads its views from the form binding using names taken from its layout's ids, such as the rent input field, the rent frequency toggle, the toolbar and the various amount labels. The binding only exposes its views under generic names like title, subtitle, fee and footer, so the screen cannot reach them the way it is written. The binding should make every view available under the 80GG layout's names. The generic names must keep working for any other code that already uses them.

Right now the binding's constructor takes about thirty views and stores them in fields with screen-neutral names: titleText, subtitleText, headerLayout, headerDivider, amountText, and so on, through includedBinding, footerText and legalText. The rent deduction activity builds the binding from views it finds by id, starting with a ConstraintLayout and then R.id.appl_income_text_view and R.id.applicable_text_view. Afterwards it refers to them by those layout-derived names, as a Kotlin caller using property syntax would: rentInputEditText, rentFrequencyToggle, toolbarLayout, totalAmountTextView. None of these names exist on the class.

Renaming the fields is tempting, but the neutral names suggest the class is shared or used elsewhere, and renaming would probably break those callers. So I'll add plain getters that return the existing fields under the 80GG names. The fields and the constructor stay as they are. The mapping follows constructor position. The layout names, sorted alphabetically, line up one to one with the field order, so applIncome maps to titleText, firstSelectedLayout to balanceLayout, rentFrequencyToggle to enableSwitch, and toolbarLayout to includedBinding. Each getter's return type has to match its field exactly: LabeledSwitch for the toggle, LinearLayout for rentPaidLayout (buttonRow), AppEditText for the input, and ToolbarBinding for the toolbar. The imports for these are presumably already there because the fields use them.

The main risk is an off-by-one in the positional mapping, which would silently point a name at the wrong view. A test should inflate the 80GG layout, build the binding the way the activity does, and check that each getter returns a view whose id is the matching layout id. For example, getRentInputEditText().getId() should equal R.id.rent_input_edit_text, and getToolbarLayout() should wrap the toolbar include.